When the speech-to-text screen closes, nothing checks that its audio player is released. If the screen is left while playback is set up, the player can stay alive after the activity is destroyed, which leaks the media resource. The test for this screen only opens it and exercises text, copy, share and playback. It should also close the screen through its full lifecycle and show that the player has ended.

Today the test's open helper hands back a bare ToTextActivity from the shared open(Class, Intent) helper, so the test holds only the activity and cannot drive it through pause, stop and destroy. The test checks title, transcription, copy, share, seeking and the start-time label, then ends with the activity still alive. Whether the player is released on teardown is never checked. That is exactly where a leak would go unnoticed. The same concern applies to the recording screen, where closing should end the take, so the two screens are probably being tightened together.

I'll change open to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. The test then takes the activity from screen.get() for the existing checks. At the end it calls pause().stop().destroy() and asserts that shadowOf(player) reports ShadowMediaPlayer.State.END, meaning release() ran. Reusing the generic helper would not work here because it gives up the controller. Checking END rather than merely "not playing" pins down the actual release. If the activity's teardown does not yet release the player, that code needs a look and likely a fix in the activity's destroy path. The assertion comes after the seek checks, so the player has been prepared and used before teardown.